The listener classes wired up in FilePanel's constructor have names that say little about their job. Some carry a "Menu" or "Property" prefix that has nothing to do with this panel. Others, such as MenuKeyPressedFirst through MenuKeyPressedFourth, are only numbered, so you can't tell which field each one serves without opening it. That makes the panel hard to read and easy to miswire. The goal is for every listener's name to state that it belongs to FilePanel and which control or field it handles. The panel's behaviour must stay exactly as it is now.

FilePanel's constructor attaches small package-private adapters to its controls, one or two per control, and each adapter just forwards to a handler on the panel. The wiring itself is correct:
- fieldX gets FieldXFocusListener, which calls onFieldXFocusLost, and MenuKeyPressedFirst, which calls onFieldXKey.
- fieldWidth gets WidthFocusListener and MenuKeyPressedThird, which calls onWidthKey.
- fileButton gets PropertyFileButtonListener, which calls onFileButton.
- visibleCombo gets PropertyVisibleListener, which calls onVisibleChanged.

The problem is only the names. The ordinal suffixes hide which field a key listener serves. "MenuKeyHandler" is the key listener for textField and has no connection to any menu. The "Property" prefix suggests these classes belong to some other panel. A reader checking the constructor has to open every class to confirm it is bound to the right control.

I will rename every listener to one pattern: FilePanel, then the control (X, Y, Width, Height, Text, Tooltip, Type, Visible, FileButton, ColorButton), then the listener kind (FocusListener, KeyListener, Listener). I considered nesting them as inner classes of FilePanel, since they already hold a FilePanel target. That would change the structure more than needed. Keeping them as separate top-level classes in app.ui with only new names keeps this a pure rename. The FilePanel prefix also probably avoids clashes with similarly named listeners for other panels in the same package, which still needs a look. The constructor calls and each class's declaration and constructor must be renamed together.

Because the old names were ordinal and loosely chosen, it is easy to attach the wrong body to the wrong new name. So I will make sure each renamed class forwards to the handler its new name implies. FilePanelXKeyListener must call onFieldXKey, FilePanelHeightKeyListener must call onHeightKey, FilePanelTypeListener must call onTypeChanged, and FilePanelColorButtonListener must call onColorButton, and so on. The constructor must then bind each one to the matching control. I should also search the project for any other use of the old class names, since anything still referring to them will no longer compile.

A test should pin down that nothing changed in behaviour. Firing a key press or focus loss on each of fieldX, fieldY, fieldWidth and fieldHeight should reach that field's own handler. Changing the selection in typeCombo and visibleCombo should reach onTypeChanged and onVisibleChanged respectively. Clicking fileButton and colorButton should reach onFileButton and onColorButton.